The list adapters each wire up item clicks their own way, with differently named setters and holder types, which makes them hard to keep consistent. The bill list should use the shared click-listener convention, and its display logic should be reachable from same-package tests.

Right now showBills is private. An empty list hides rv and shows ivBillNoInfo and tvBillNoInfo. Otherwise it builds a new MyBillAdapter on each load and registers a click through the adapter's own setOnItemClickListener, which passes the holder straight to onBillClick. MyBillAdapter is moving onto a common base adapter. That base exposes setItemClickListener, and its listener is probably typed on the generic RecyclerView.ViewHolder, not on MyBillAdapter's own holder. So I switch to setItemClickListener and cast the holder to MyBillAdapter.ViewHolder before handing it to onBillClick. The cast holds as long as the adapter only creates that holder type, which is worth checking when the adapter is ported.

I also loosen showBills to package-private, as is being done in Fragment_main_vertical and Fragment_chandou, so tests can drive it directly. A test should pin down that an empty list leaves rv GONE with both no-info views VISIBLE. It should also check that a non-empty list hides the no-info views, installs an adapter, and routes a row tap to onBillClick with the right position and holder.